The thumbnail adapter, and several other image adapters beside it, load images through calls with short, unclear names such as d.f.a.b_2.d(context).a(url) and options.d().c().a(...). Nobody can tell what the options do or which callback handles a failure, and the code probably will not build against the published Glide library. I want every image-loading call written in Glide's normal public API, so the code reads plainly and builds. The behaviour must stay exactly the same: the same placeholder and error images, caching, listener results, and the same second-to-last overlay.

Today the thumbnail adapter does image work in three places. The constructor loads overlayUrl into an anonymous target of type d.f.a.r.l.g_2. Its onResourceReady casts the drawable to BitmapDrawable, keeps the bitmap as the overlay, and center-crops it to 300x300. In the bind method, the item at position dataArray.size()-2 is loaded into a similar target, and the overlay is drawn onto that bitmap starting at (280,280). Every other position builds an options object of type d.f.a.r.h_2 and chains d(), c(), d(), a(d.f.a.n.o.j_2.a), c(default_icon) and a(default_icon) on it. It applies the options to a request, attaches a listener through b() with two overloads both called a(), and finally calls request.a(holder.thumbnailImage).

The calls themselves work. The problem is that the names are unclear and do not match the library's public surface, so every call site has to be read against the library's real API. I map each call by its signature and position. b_2.d(context) is Glide.with, and a(String) is load. On the options, d() is dontAnimate, c() is dontTransform, a(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and the int overloads c and a are placeholder and error. Applying options to a request is apply, b(listener) is listener, and a(target or view) is into. g_2 becomes SimpleTarget, b_2 in the transition position becomes Transition, and the listener type g_2 becomes RequestListener. In the listener, the overload that takes the q exception and no data source is onLoadFailed with GlideException. The one that takes a resource and a_2 is onResourceReady with DataSource, and its target type i_2 becomes Target.

I could tidy things while I'm here. I could switch to CustomTarget instead of the deprecated SimpleTarget, chain the options straight into apply, or remove the repeated dontAnimate. I'm choosing a strict one-to-one translation instead, because the goal is readability without any change in behaviour. A second dontAnimate costs nothing, and removing it is a different kind of edit. I keep BaseRequestOptions<RequestOptions> as the declared type and keep the chain whose return value is thrown away. That works only because a fresh RequestOptions probably changes itself in place and returns itself, which the current code already relies on in the same way.

The edge cases all stay exactly as they are. The overlay path still requires a BitmapDrawable and still uses the (280,280) offset. With fewer than two items no position equals size-2, so no overlay is drawn. Both listener callbacks still return false, so Glide goes on to place the image or the error drawable itself. The BitmapDrawable casts are worth a separate look later, but this pass does not touch that logic.

The same translation applies to ImageListAdapter, ImageListAdapter2 and DetailImageAdapter, and probably to further files that use the same pattern. Each of them needs the matching com.bumptech.glide imports. ImageListAdapter keeps its raw resource id 2131165501 and its cast to RequestOptions, and the two failure listeners that show a toast and finish the activity keep that body. I still need to confirm that the build depends on a Glide 4 release whose packages match these imports, including BaseRequestOptions and SimpleTarget.

The first check is that the project compiles against real Glide with no unresolved symbols left. Beyond that, a test should bind a five-item array and confirm three things. Position 3 takes the overlay path. The other positions get a request whose options include DiskCacheStrategy.ALL, dontTransform, and default_icon as both placeholder and error. The listener returns false on both success and failure.